The shift screen's delete flow is hard to follow because its names are wrong. The bottom sheet that deletes a shift is held in a field named as an edit dialog, and the adapter callback that opens it is named as an edit handler. The confirm callback's second argument is called a position, but it is actually the chosen delete option, and the presenter passes it on as the last segment of the end-date update URL, where it is called a shift id. Please rename these so that reading or testing the delete path shows what really happens. Behaviour must not change.

In ShiftActivity the DeleteShiftSheet instance is stored in editShiftDialog. The adapter is built with this::onShiftEdit, and that method only sets the sheet's shift and shows it. The sheet calls back into confirmDeleteShift(ScheduleSlot data, int position). That method checks for an end date, dismisses the sheet, and on confirmation calls updateShiftEndDate(data, position) on the presenter. The presenter receives that int as shiftId and appends it to the UpdateAppointmentsShceduleEndDate path. The value comes from the delete sheet, not from a list row, so "position" and "shiftId" are both misleading. It is probably the option picked from the sheet's radio buttons, and the tests set those options, such as radioThree and rb_delete_empty, before submitting.

I'm doing this as a pure rename. The field becomes deleteShiftDialog, the handler becomes onShiftDelete, and the int becomes deleteOption in both confirmDeleteShift and updateShiftEndDate. I also considered giving the value a proper type, or splitting the endpoint per option. That would change the call shape and what goes over the wire, and the server contract is out of my hands, so a rename is the low-risk fix. The URL, the order of the checks, the toast for a missing end date, the confirm text and the dismiss-then-alert sequence all stay as they are.

Other code breaks if I rename only this class. editShiftDialog is public, and ScheduleTest reads screen.editShiftDialog.binding in at least two delete tests, so those references have to follow. In the presenter I'll also rename the ScheduleSlot parameters, model2 and model, to shift or payload. I'll do the same for the loose names in DayScheduleAdapter and MyScheduleFragment, such as model2, data and data1, while I'm there. Other callers of updateShiftEndDate or the dialog field still need a search. The "DeleteShiftAction" and "AddShiftAction" event strings must stay exact, because analytics match on them.

The existing tests should pin this down unchanged. Deleting today's first shift must still show "Are you sure you want to delete this working shift 09:00 AM - 01:00 PM ?", finish the activity and toast "The shift deleted successfully". The radio-option test still needs to reach the sheet through the renamed field and send the selected option in the request path.